Binding a Facebook third-party account fails whenever the Facebook ID list is empty. A debug log statement reads the first ID without checking, throws, and the whole bind is treated as an error (999). The bind result should not depend on logging. The registration screen has the same problem.

In the facebook branch, the code calls binding_third with Constants.FACEBOOK_IDS and then logs the result. That log line concatenates FACEBOOK_IDS.length and FACEBOOK_IDS[0]. If the array is empty, the index access throws after cloud_back has already been assigned. The surrounding try then turns the exception into 999, so a bind the server may have accepted is reported as a failure. The existing comment even describes this behavior. I'll guard only the log expression: print the first ID when the length is above zero, and an empty string otherwise.

I'm not rejecting an empty list before the call. Whether the server accepts an empty array needs its own look, and logging shouldn't decide it. A null FACEBOOK_IDS would still throw on .length, so that case should probably be checked too. User_Register3 builds the same log line and needs the same guard, and the comment here should be updated. A test should bind with an empty FACEBOOK_IDS and confirm that the returned code is whatever binding_third gave, not 999.